The revision-tree click test in DocumentJobsTest sends a mouse press to RevisionTreeView at a node's raw graph coordinates and then checks that the revision is selected. Those coordinates are scene positions, not widget positions, so the click misses the node whenever the view is scrolled or transformed. The test should click where the node actually appears, so it passes for real selection behaviour and fails only when selection is broken.

The helper finds the RevisionGraphNode for revision r by reading mapIdNode from the view's graph. It builds a QMouseEvent at (n.x, n.y + n.height / 2), cast to int, with ShiftModifier if shift is set. It then calls view.mousePressEvent and checks getSelectedRevisions. n.x and n.y are positions in the graph's scene, and mousePressEvent expects viewport coordinates. The two only agree when the scene origin is at the viewport's top-left with no scroll or scale. Once the graph is offset, centred or scrolled, the click lands on empty space or on a neighbouring node, and the "node selected" check fails.

I plan to convert the point with view.mapFromScene on a QPointF, which needs a QPointF import. Using the QPointF form keeps the fractional half-height until the mapping is done, rather than truncating before the transform. This is better than offsetting by the scroll bar values by hand, because mapFromScene also covers scaling and alignment. The shift and non-shift events stay the same apart from using the mapped point. The test should show that both a plain click and a shift click select the intended revision regardless of how the view has placed the graph.